On the Mine page, pulling down to refresh while logged out probably leaves the refresh spinner running, because there is no user data to fetch. A logged-out pull should end at once, so the page never looks stuck on a refresh that cannot happen.

The Mine page refresh, on the `mine_refresh` view, probably only stops its indicator when a user-data request comes back. If nobody is logged in, no request is made, so the stop is probably never reached. The fix belongs in the refresh handler. When there is no logged-in user, it should stop refreshing right away instead of waiting for a reply that never comes. I would prefer that over starting a request without a user ID and letting it fail, which would add a pointless network round trip and depend on how errors are handled.

The existing Mine test already walks the page while logged in. I will extend it: call `UserUtil.clearAllUserData()` to log out, then pull `mine_refresh`. The test's `pull` helper still needs a look to confirm it waits for the refresh to end. It should fail if the indicator stays on, so that a hanging logged-out pull is caught.